The item-detail module type has been renamed. FoodMenuComponent's builder still refers to ItemDetailScreenModule.ItemDetailModule, so the component no longer matches the module it is built from. Its builder should take the current module type, and its "must be set" error message should name that type.

FoodMenuComponent.Builder keeps an itemDetailModule field typed as ItemDetailScreenModule.ItemDetailModule and exposes an itemDetailModule(...) setter that null-checks through Preconditions.checkNotNull. build() throws IllegalStateException when the module is missing, and that message is built from the same class's canonical name plus " must be set". The module now lives as ItemDetailBinder.ItemDetailModule. Every reference to the old enclosing type is stale, and the builder probably no longer compiles against it.

I can't keep an alias or an adapter for the old name, because the type itself has moved. So I retarget the field, the setter parameter and the class literal in the error message, all three together. Leaving the message on the old name would report the wrong type. The uiComponent handling is unchanged, and so is the order of checks in build(): the module is still checked first. Sibling components are getting similar renames, so callers that pass the module in probably need a look too. A test should pin down that build() with no module throws, and that the message contains ItemDetailBinder.ItemDetailModule's canonical name.